The client screens for the trading terminal, wallet and shop still cast `menu` back to its own menu type on every access, even though the screen already knows that type. The same is true of the redundant `(double)` cast in the ASIC miner's per-hour formatting. These casts are noise. They hide what the code actually does, and they suggest the type relationship is less certain than it is. I'd like this cleanup to read naturally against the screens' typed `menu` field, and it must not change any rendering, button ids or behaviour.

TradingTerminalScreen extends TechPanelScreen<TradingTerminalMenu>. In renderBg it still creates a local `terminal` by casting `menu` to TradingTerminalMenu. It then reads getClientUnits(sel) and getClientUsdCents() through that local for the holdings line, the wallet/fee line and the enabled state of each trade button. The click handler separately casts `menu` again just to reach containerId before calling handleInventoryButtonClick with coin * 10 + i. Because the generic parameter already types `menu` as TradingTerminalMenu, both the local and the inline cast are redundant. They are probably left over from a time when the base class was less specific.

The fix is to use `menu` directly everywhere and drop the local. I could keep the local under a shorter name, but it adds nothing: `menu` is already a field of the right type and reads just as clearly. All the call sites keep their arguments and order exactly: the coins calculation, the holdingCents rounding, the enabled condition (i < 3 checks units > 0, otherwise USD cents > 0), and the button id encoding. So the output should be identical.

The same cleanup goes beyond this screen. WalletScreen and ShopScreen, both ShopChromeScreen subclasses, cast `((ShopMenu) menu)` for getClientUsdCents and containerId. Those casts can go only if ShopChromeScreen's `menu` is already typed as ShopMenu. That still needs a look: if it isn't, removing the cast would simply fail to compile, which is a clear signal and not a silent change. In AsicMinerScreen.formatPerHour, the `(double)` cast on coin.unitsPerCoin, the divisor of unitsPerHour, is redundant only if unitsPerCoin is floating-point. The trading screen divides getClientUnits by unitsPerCoin into a double without a cast, which suggests it is. If it were a long, dropping the cast would turn this into integer division, and small rates would round to zero and print as 0.00e+00 in the scientific-notation branch. So I need to confirm the field's type before removing the cast.

There is no new behaviour to test. The most useful check is that the screens compile and behave as before: the trade buttons send the same coin * 10 + i ids, wallet sell-all and shop buy send the same button ids, and balances render the same. For the miner, I'd add a check that a very small positive unitsPerHour still formats in %.2e form and not as 0. That directly catches the integer-division risk.